Several screens in this app, including the candidates list, the chat screen and the profile feed, are being written in Kotlin. They no longer compile against the shared state in `Variaveis`. They need to add to and clear the shared message, fragment, candidate and component lists, but those lists are only exposed as read-only. They also update a few shared values in a setter-call style that Kotlin will not accept on a plain property. The profile feed has no shared names for its row kinds. `Variaveis` should support these callers while keeping the same properties and default values.

`Variaveis` holds process-wide mutable state. There is a first holder with `boolean`, `view`, `intent`, `mensagens` and `fragment`, and a companion object with dozens of vars. The shared collections are declared as `List<...>?`: `mensagens`, `myView`, `myBoolean`, `listarMensagens`, `jsonA`, `listContents` and `listaComponentes`. Most start as an `ArrayList` with capacity 10. From Java that typing makes no difference, because Java sees `java.util.List` and can call `add` or `clear` freely. From Kotlin, `List` is read-only, so any code that appends to `Variaveis.listContents` or clears `listarMensagens` fails to compile. The simplest fix is to change the declared type of exactly the lists that get mutated to `MutableList`, keeping the same `ArrayList` initial values. Lists that are only read, such as `listarFragmentos` and `myIntent`, stay as `List`.

The second problem is call style. The calling code sets some values through calls like `setDadosID(id)`, `setEmailGeral(email)`, `setGetValuesIntent(intent)` and `setBoolean(valor)`. Kotlin does not let you call a property's generated setter by name, so those calls do not resolve. I could rewrite every call site as an assignment. Adding a small explicit function per property instead keeps the calling code as it is and costs one line each. The catch is that a function named `setDadosID` clashes on the JVM with the setter Kotlin already generates for `var dadosID`, and that is a platform declaration clash. Giving each function a distinct `@JvmName`, such as `setDadosIDF`, removes the clash. Kotlin callers still write `setDadosID(...)`, and Java callers keep using the normal generated property setter. Each function only assigns the field, so there is one place where the value lives.

For the feed, `PerfilPage.FeedsAdapter.getItemViewType` needs stable integers for status, image, audio, video and YouTube rows. I am putting them as `const val` values 0 through 4 in the companion object, next to the rest of the shared state. That way the adapter and anything else that builds feed rows agree on the same values, with no literals scattered around. Because they are compile-time constants, they are inlined and are not mutable state like their neighbours.

There are edge cases to check. Any existing place that assigns a read-only list (for example `listOf(...)` or `emptyList()`) to one of these vars will now fail to compile, so I still need to look over the assignments. The nullability stays as it is: readers must still handle null as well as an empty list. The explicit setters take the same nullable or non-null types as their properties; `getValuesIntent` stays non-null. I also need to confirm that no other declaration in these objects already uses one of the chosen JVM names.

A test should pin down a few things. Each explicit setter changes what the property getter returns afterwards. Appending to `Variaveis.listContents` and `listaComponentes` from Kotlin works and is visible to later readers. The five row-type constants are distinct and match what `FeedsAdapter` returns for each kind of post. Beyond that, the real check is that the new Kotlin screens compile against this class.